The success screen no longer lines up with its layout. The fragment refers to binding fields such as actionButton and titleView that its layout does not appear to define, so the user's name, email, phone and city and the action button do not reach the real views. They should.

Right now SuccessFragment wires NavigationClickListener with navController and 3 to binding.actionButton. When a user is loaded, it writes the joined full name, email, phone and city into titleView, valueView, footerView and subtitleView. Other fragments such as BillerPayment2Fragment, WalletDischargeSuccessFragment and BillerPaymentSuccessFragment are being moved to their layouts' real ids in the same way. So the generic names here probably no longer match the generated binding. I will point each call at the view that actually holds that value: actionBtn for the button, heure for the name, paymentAmount2 for email, title for phone and paymentAmount1 for city. Some of these names are unclear for what they show, but they are what the layout provides. Renaming the layout ids instead would break every other screen that shares them.

The rest of the logic stays as it is. With no user, the views keep their layout defaults. A null email, phone or city becomes "". The name keeps its optional fourth part. Before relying on the mapping, I still need to check that each id is a TextView in this fragment's layout. A test should confirm that each value lands in its intended view and that the button still navigates with 3.